The content lambda that draws the date picker, the date range picker, the year subhead and the crossfading layer is very hard to follow. It reads state through short, unclear accessors such as `state.c()` and `state.d.value`, and it builds callbacks from helpers keyed by bare integers, so nobody can tell which date, month or colour is involved. I want these branches written against the named date-picker and Compose APIs, so a reader can see what each value and callback means. Rendering, selection and animation must behave exactly as they do now.

Today the single-date branch casts the subject to `c1_2`. It takes the selection from `state.c()`, the displayed month from `(state.d.value as M_2).e`, the mode from `state.b()` and the selectable dates from `state.c.value as Z2_2`. It then hands everything to `a1_2.k`, along with `state.a`, a formatter cast to `d0.w0_2` and colours cast to `d0.t0_2`. The range branch does much the same through `t1_2.d`. Its two callbacks come from `h1_2(state, 1)` and `g1_2(state, 1)`, and the single-date callbacks come from `z0_2(state, 1)` and `z0_2(state, 2)`. Nothing at the call site says which property each tag writes.

My approach is to express these through the typed date-picker API. That means `DatePickerState` with `selectedDateMillis`, `displayedMonthMillis`, `displayMode`, `selectableDates` and `yearRange`. It also means `DatePickerFormatterImpl`, `DatePickerColors`, and `SwitchableDateEntryContent` for both the single and the range call. The callbacks become plain lambdas. The single-date pair assigns `selectedDateMillis` and `displayedMonthMillis`, and the range pair calls `setSelection(start, end)` and assigns `displayedMonthMillis`. In the range branch I leave the state as `u1_2`, with its start from `d()` and its end from `c()`, and only rename the month, mode, selectable-dates and year-range reads. I could simply rename the helper classes instead. I rule that out because the integer tag would still hide which property gets written.

The remember pattern stays exactly as it is. A callback is rebuilt only when `composerImpl.f(state)` reports a change or `M()` returns the `h0.l.a` sentinel, and the new one is then stored with `h0`. Because the new lambdas capture `state`, the existing invalidation still covers them. I have to keep the `f`/`M`/`h0` calls in the same order so the slot table lines up.

The year subhead branch reads `formatter.d` and `formatter.a`, which become `formatterCache` and `yearSelectionSkeleton`. The padding `t1_2.a` becomes `CalendarMonthSubheadPadding`. The semantics block built by `Ac.T_2(7, items)` becomes a lambda that sets `customActions`, applied through `modifier.semantics(false, …)`. The text colour was the raw field `(content as d0.t0_2).e`, and `t4_2.b` expects a packed long. I therefore pass `subheadContentColor.value.toLong()` and need to confirm that this gives the same bits. The dash fallback when formatting yields null stays as it is. Casting `items` to a list of `CustomAccessibilityAction` is unchecked, so it depends on callers already passing that type.

In the crossfade branch, the converter becomes a `TwoWayConverter<Float, AnimationVector1D>` and `transition.a.h()` becomes `currentState`. The animation result is cast to `State<Float>`. The layer block `e0.k0_2(animation, 3)` becomes a lambda that sets `alpha` from `animation.value`, applied with the `graphicsLayer` extension. The measure policy gets its `MeasurePolicy` type. The lambdas take an explicit receiver parameter and are cast to receiver function types, which works because both are a `Function1` at runtime. The imports change to match: the `d0` helpers and `y.E0_2` go, and `graphicsLayer`, `semantics` and `customActions` come in. Neighbouring files are getting the same kind of naming cleanup, for example the focus-group adapter and `totalDurationNanos`. I still need to check that no other caller depends on the helpers I stop using here.

Tests should pin down the following. Picking a day updates `selectedDateMillis`, and paging updates `displayedMonthMillis`. A range pick calls `setSelection` with both ends. The year subhead shows "-" when formatting fails and carries the custom accessibility actions. The crossfaded layer has alpha 1 for the matching target and 0 otherwise. Finally, each stored callback keeps its identity across recompositions while the state object is unchanged.